In IrrigationView, if the value is set again while the count-up animation from an earlier call is still running, the old animation keeps updating the text. It can then overwrite the new value with a stale one. Only the latest requested value should end up displayed, whether or not the new update is animated.

Right now setAnimation builds a fresh ValueAnimator from 0 to the target and stores it in mProgressAnimator. It never stops the animator that was already there. If a second call arrives within the earlier animation's duration (2000 ms from the caller), two animators drive mTvValue together, and the one that finishes last decides the final text. The non-animated branch has the same problem. It writes mMin directly, but a running animator then keeps overwriting that text until it completes.

The fix is to cancel any existing mProgressAnimator, with a null check, before starting a new one in setAnimation, and also before setting the text directly in the non-animated branch. I considered making the animation continue from the currently shown value, but the comment says counting always starts at 0, so I keep that behaviour. I still need to check whether an end listener on the animator writes text when cancelled, since cancel triggers onAnimationEnd. A test should call the setter twice in quick succession, once animated then once not, and assert that the final text equals the last value.